In the test helper that resets state between tests, messages already posted to the main looper by the previous test's screens stay queued. They can run during the next test and disturb it. Each test should begin with a clean main looper, so that tests run independently and give stable results.

The reset routine in Accounts first waits up to 30 seconds on a no-op task so that earlier background work drains. Then it clears the static flags on BaseActivity: isLogin, login_flag and alreadyLoadLua. None of this touches the main looper. Under Robolectric's paused looper mode, anything the last test's activities posted is still queued and runs whenever the next test idles the looper. That probably means callbacks acting on stale screens or on reset flags. I'll extract the ShadowPausedMessageQueue for Looper.getMainLooper().getQueue() and call reset() after the drain wait and before the flags are cleared. That order keeps the drained work's own postings from surviving. Idling the looper instead would run those stale callbacks, which is the thing to avoid.

The cast is valid only in paused looper mode, so I still need to check that this suite runs that way. A test should post a runnable to the main looper, run the reset, idle the looper, and check that the runnable never ran.